After a configuration change or process death, the system rebuilds TeamSquadsFragment with its no-argument constructor. In that case the squad list comes back empty and the page shows no players. The squad should survive recreation so the list still appears, like the other match fragments.

Right now TeamSquadsFragment receives the activity and the squad list through its two-argument constructor and keeps them only in fields. The no-argument constructor, which the system uses when it recreates the fragment, sets neither one. So after a rotation or a restore, squads stays at its default and onViewCreated passes that to PlayerAdapter. The sibling fragments have the same flaw with their IDs, and they get the same fix: the constructor stores the value in the arguments Bundle, and the fragment reads it back before use. Arguments persist across recreation, while fields do not.

Here the value is a list rather than a string. I put it in the Bundle as a Serializable copy in a new ArrayList, and onViewCreated reads it back with requireArguments(). That only works if SquadPlayer is Serializable, which I still need to confirm. The activity field also stays unset after recreation, so passing it to LinearLayoutManager and PlayerAdapter probably needs a separate look. A test should recreate the fragment and check that the adapter holds the same players.